The flag on channel items and playlists is named `achieved`, yet everywhere it is read it means "this entry is a channel rather than a mix". The misleading name makes the channel-versus-mix logic hard to follow and easy to misuse. It should be renamed so it says what it means.

Today `ChannelItem` and `Playlist` each set a public boolean `achieved` from the `ach` attribute. In `ChannelItem`, it becomes true only when the trimmed value is exactly "1". Every consumer reads it as a channel marker. `ChannelScreen` calls `setChannel(item.id)` when it is true and selects a mix otherwise. `ChannelList` picks `defaultChannel` from items where it is false. `MClient` skips `refreshGenres` when the playlist is a channel and applies the default channel only when the playlist is null or a channel. I am renaming the field to `isChannel` in both classes, not just adding a comment, because the name is what callers see. The parsing logic stays exactly as it is. The attribute keeps its "ach" name because it comes from the server.

Since the field is public, every reference has to change together: `ChannelList`, `ChannelScreen`, all three branches in `MClient`, and the accessor that returns `playlist.achieved`. Anything else reading the field probably still needs a look. I am also correcting the `ChannelScreen` comment from "tuned by name" to "tuned by id", since the code passes `item.id`. A test should confirm the flag is true for "1" and for " 1 " and false for any other value or a missing attribute, in `ChannelItem`.